Stopping the async buffer appender never shuts down its single-thread executor, so the worker thread keeps running after the logging context stops. The appender should also work again if it is restarted. Records that were already queued must still be written on stop.

Right now AsyncBufferAppender builds its single-thread executor once, in the constructor, and keeps it in a final field. Nothing shuts that executor down, so stopping the appender leaves a worker thread alive. That can probably block clean shutdown or leak threads on redeploy. I want stop() to call super.stop() first, so new events are no longer accepted, and then executor.shutdown(). I use shutdown() and not shutdownNow() so that records already queued still get written.

Once the executor has been shut down, a later start() would submit tasks to a dead executor. So start() checks isShutdown() and creates a new executor if needed, which means the field can't be final. I make it volatile because the append path reads it from logging threads. Both start() and stop() are synchronized so they can't run over each other. Tests should cover three things. After stop(), the queued events are still written and the worker thread ends. Stopping and then starting again gives a working appender. A first start() keeps the executor made in the constructor.